The photo-deletion background task is hard to read because its names say nothing. The constructor parameter is called `dv1` and the result flag is called `suc`. These should be renamed to say what they hold, so the delete flow can be followed without changing what it does.

Right now `DeletePhotoRunnable` takes a `MainPhotoHDeleteConfirmListener` parameter named `dv1` and stores it in the `deleter` field. `run()` calls `app.deletePhoto` with the current photo's id and keeps the outcome in `suc`. If an `ApiException` is thrown, it prints the stack trace and treats the delete as failed. The boolean is then boxed into `msg.obj` and sent to the handler. I am renaming the parameter to `deleter` to match the field, and `suc` to `ok`. Behaviour stays exactly the same: same call, same catch, same message.

The same cleanup probably belongs in the related listeners and handlers that have similar vague names, such as `MainPhotoHDeleteResultHandler` and its `dv1`. Those should get the same treatment so the naming is consistent. Because this is only a rename, no new test is needed. An existing test, if there is one, should still show `Boolean.TRUE` in the message when the delete succeeds and `Boolean.FALSE` when it throws.